Java code that uses ReplacementAdapter has to go through Kotlin's generated getters and setters for replacementPlace, listener and replacements. Across the project, properties that Java callers touch should be exposed as plain public fields so they can be read and written directly. The public names must not change.

Right now ReplacementAdapter declares replacementPlace and listener as plain constructor vals and replacements as a var property. From Java these only appear as getReplacementPlace(), getListener() and getReplacements()/setReplacements(). Probably the Java call sites elsewhere in the module expect field access, and the same conversion is happening in other classes such as ProofreadCard, TextReplacerView and the view models. Annotating with @JvmField keeps the Kotlin source the same and makes the JVM expose public fields. That is simpler than rewriting every Java caller to use accessors. I leave contentId, replacementStyle and startOffset alone, because nothing seems to need field access to them.

@JvmField only works on non-private, non-overridden properties without custom accessors. These three qualify. replacements still takes its starting value from replacementPlace.replacements, and item count still follows that list. Any Java code that calls the getters has to be switched to field access, or it will stop compiling. So I need to check Java callers of this class. A build of the Java consumers is the main check.